Two inspector editors move objects when they should not. Holding a property's float slider at its middle, where it rests, should leave the value untouched, both before and after the value has been scrolled up. Today that isn't guaranteed, and the slider can nudge the value. Turning the rotate dial on an object that is already rotated applies the dial's whole position instead of the user's move. On a box turned 45° in X, a 10° move jumps it by 49.5° instead of 9°. Both editors should react only to what the user actually does.

The inspector editor test currently checks only one thing about the held slider (`rangeseekbar`). Laid out 600 px wide and held near its right edge at x 599 while the engine runs ten frames, it must raise `light.intensity`. Nothing pins down that the middle is a true dead point. A slider held at 300 could creep the value, and so could one held there after the value has already been scrolled. The existing dial test starts from an object at 0° in X. That hides any confusion between the dial's absolute thumb angle and the change in that angle, because the two coincide at 0.

For the dial, the thumb starts at the object's current X angle, so the first reported angle is 45 rather than 0. The rotation handler probably multiplies an absolute angle by the 0.9 sensitivity instead of the difference since the last report. That matches 49.5, which is 55 × 0.9. The fix belongs in the panel's dial listener: remember the last thumb angle and apply only the delta. For the slider, the step is probably derived from the touch position in a way that is not zero at the centre. It may also depend on a rest point that shifts once the value changes. That needs a look in the slider's step code, so that the offset from the middle alone drives the rate.

In the test, I move the down, frames, sleep and up sequence into a small `hold(editor, slider, x)` helper so it can run three times. The first hold is at 300 and must leave intensity exactly equal, with zero tolerance. The second is at 599 and must raise it. The third is at 300 again and must leave the new value unchanged. Exact equality matters, because even a tiny drift is the bug.

A new test selects a box rotated 45° in X, opens the Rotate panel, and drags the dial from 45 to 55. Like the existing test, a positive dial move lowers the angle. The expected Euler X is therefore 45 − 9 = 36, within 0.01. That shows the starting angle is not counted as movement.